The activity queries class can't serve a backup or export. Its one-shot reads are named as deletes and updates (deleteAll, deleteActivity, updateActivity, deleteRide, deleteComponent), yet they run as reads and hand back untyped results. There is no plain read for all rides, all activities, all template activities, all components or a single bike. The shared flows also use an opaque flow type that ordinary coroutine flow operators can't consume. I want honest, typed read methods and standard flows, so that exporting every bike, ride, activity, template and component to Downloads can be built on this class and tested.

Today the class builds its shared flows in init, each through observeQuery with a table-name array and a handler: a TableQuery or RelationQuery index, or a DaoQuery. It exposes them as ActivityFlow. The per-uid getters wrap a SqlReader in the same way. Writes go through writeAsyncTransaction with the flag pair false, true. The remaining methods pass true, false. The doc comment calls those deletes, but that pair means a read without a transaction. deleteAll, for example, runs TableQuery(28) and returns Any?, which is probably the full bike list. The names mislead anyone reading the callers, and nothing is typed.

The need comes from the export. A backup has to gather bikes, rides, activities, template activities and components. With includeClosed, every row is wanted. Without it, only the open rides, the activities not tied to completed rides and the non-retired components. There is no clear, typed way to read most of those once. So I'll rename the existing reads to say what they do, keeping each handler and index unchanged: getAllBikes, getBooking, getStop, getRide, getTrip. I'll add getBike, getAllRides, getAllBookings, getAllTrips and getAllStops. The list-returning ones cast to List of the entity type under an unchecked-cast suppression. The domain names follow the backup file's fields (bookings for activities, trips for templates, stops for components). I'll also align the helper names: TableQuery becomes BikeDatabaseQueries, RelationQuery becomes QueryDispatcher, UidQuery becomes RecordLoader, and Reservation becomes ActivityRecord for the save parameters.

I could wrap these reads in write transactions, or reuse the flows with first(). I'd rather not. The true, false pair is the existing convention for reads, so I'll keep it and correct the comment. Going through a flow would set up observers just to read once. For the filtered case, the export can call writeAsyncTransaction itself with the same handlers the flows already use (26, 14, 15). That avoids adding a method per filter.

The flows switch to kotlinx.coroutines.flow.Flow<Any?>. Then callers and tests can use first, take and toList directly. Element types stay Any?, so consumers still cast each row. The flows that init creates without an assignment are still not kept, and I'm leaving that as it is.

The risky part is the handler indices I'm choosing for the new reads. I'm taking on trust that QueryDispatcher 0, 1 and 3, RecordLoader 5 and DaoQuery(cursorMappers, 0) return rides, activities, components, one bike and templates. That still needs a look in those handler classes. An unchecked cast only checks that the result is a List. A wrong index would fail later, when an element is used, for instance in the CUSTOM filter on templates. Renaming also breaks every caller of the old delete and update names and of ActivityFlow and Reservation. Each caller needs updating, and any that truly meant to delete needs a real write instead.

Tests should pin down several things. Each getAll method returns elements of its declared entity type, and an empty table gives an empty list. getActivityByUid returns the saved record. Saving with an existing uid updates the row rather than adding one. The activities flow emits an empty list first and then the new row after a save. Template and ride flows reflect inserted rows. For the export, includeClosed should switch between all rows and the filtered sets, and includeAll should switch between all templates and only custom ones.